The inventory class uses field names that say the wrong thing, and that makes the shop and reward code hard to follow. The equipment array's capacity is called `quality`, the counter that stops id 49 from being consumed is called `progressFlag`, and the shop kind is called `mode`. When a reward message is built, an equipment's colour is passed through a field named `price`. The class also still uses older names for members of the screen, story-data, resources and goods classes, which are being renamed. I want names that match what each value is for. Behaviour and the save format must stay exactly the same.

Today `Inventory` sizes its equipment array from a field called `quality`, which is 24, and `addReward` compares `equipmentCount` against it. The doc comment even has to explain that it is really a capacity. The static `progressFlag` is read in `consumeGoods`, where id 49 is left untouched once it reaches 3, and it is saved and loaded as an int. `mode` records which shop `setShopMode` or `setEquipmentShopMode` opened, and the reset path sets it back to 0. None of these names says what the value means. I am renaming them to `equipmentCapacity`, `pillsBought` and `shopType`, because those names say what each value is for. I am also updating the doc comments that mention the old names.

The class also reaches into other classes whose names are changing around it. `Game.field.getLevel()` becomes `GameScreen.field.getId()`. `Game.storyData.fighterCount`, `fighters` and `tryRecruit` become `GameScreen.storyData.count`, `members` and `add`. `GameResources.ColorArray` becomes `colorPalette`, and `SealRewardTexts` becomes `PriceTableTexts`. `Goods.type` becomes `kind`. The value that `GoodsItem` exposes as `price` is passed straight into the colour slots of `UiDraw.buildColorTable`, so its real meaning is a colour, and it becomes `color`. These references only have to follow their owners, or the file will not compile. I am keeping the same indices into the text tables, so the strings these calls pick up should stay the same, provided the table contents in `GameResources` did not move. I still need to check that.

I considered keeping the old fields as aliases for a while, but two fields holding one value in mutable state invite drift. That risk is worse for the static counter, which is read from several places. A clean rename lets the compiler find every caller.

Parameter shadowing needs care. Both shop-mode setters take a parameter named `mode`, and it used to shadow the field. After the rename, the body assigns `this.shopType = mode`, and the rest of each method still branches on the parameter, so the logic does not change. The save layout must stay byte-for-byte the same. That means the money int, then the gems short, then the renamed counter as an int, in the same order, with the loader reading it back into the renamed field. Existing saves then keep loading. Capacity checks stay at 24 for both equipment and goods.

Other code probably reads `inventory.mode`, `quality` or the static `progressFlag`. The key handling for shop status 4 and the page renderers are likely candidates. Each of those needs a look and an update, along with every other user of the renamed `GameScreen`, story-data, resource and goods members.

A test should check three things. First, a save followed by a load produces an identical byte stream, and the counter survives the round trip. Second, `addReward` accepts equipment until `equipmentCount` reaches 24 and rejects it after that. Third, `consumeGoods(49, n)` does nothing once the counter is 3 or more. I would also check that the equipment reward text builds its colour table from the item's colour, and that `setShopMode(1)` still chooses its row from the field id.